The listener order details screen no longer compiles against the shared base classes and utility packages. Its DateFormatter import still points at the old `datetime` package, where the class no longer lives; it now lives in `date`. The screen also still uses the base activity's old `context` field, which is now exposed as `mContext`. Sibling screens (supervision and consult order details, leave message, order list) are being moved to the same names. This screen needs the same update so it builds again and keeps working as before: loading details, showing error toasts, copying the order number and navigating to conclusion and leave-message pages.

Right now ListenOrderDetailsActivity imports DateFormatter from `datetime` and uses an inherited `context` field in five places. It loads the user through UserPrefs.loadUser. It shows the failure toast in the detail request's onFailure. It passes the context to ARouter's navigation for the conclusion and leave-message routes. It toasts "复制成功" after copying the order number. The base activity's context field is now called `mContext`, and DateFormatter sits in the `date` package. So each of these references breaks the build. The other screens (SupervisionOrderDetailsActivity, ConsultOrderDetailsActivity, LeaveMessageActivity, ListenOrderListFragment) are getting the same renames, which confirms the new names.

The fix is a mechanical rename: the import becomes `date.DateFormatter`, and every `context` becomes `mContext`. I could add a local `context` alias or a getter in this activity to keep the old name. But that would leave this screen different from its siblings and hide the base-class rename, so I use the new field directly. Nothing about behaviour should change. It is the same Context object under a new name, passed to the same calls with the same arguments. The route paths, the `orderId` and `roleType` extras and the toast text all stay as they are.

I still need to look through the rest of this file for any other `context` use or old-package import that was missed. The supervision and consult screens also moved ImageLoader to `app.util5`. If this activity loads images, its import probably needs the same change. A compile of the module is the main check. A quick manual or instrumented test should confirm a few things. A failed detail request still shows a toast. Copying the order number still toasts and fills the clipboard. Both navigation targets still open with the right orderId.